Two tablet account tests repeat the same setup word for word. Each signs in as a bidder, launches the flow, opens the account dashboard with the dashboard extra set, waits for a side-menu item to appear and taps it. Only the item id differs. The duplication makes the tests harder to read and means every change to how the dashboard opens must be made in several places. I want these tests to state only what they check: which side-menu item they open and what they expect afterwards. Their behaviour and assertions should stay the same.

Right now the traffic-file test and the communication-preferences test each call SignIn.asBidder() and Flow.launch(). Each then calls flow.start on MyAccountActivity with an Intent carrying "ACCOUNT_DASHBOARD" set to true. Each waits with flow.until for its menu view to be non-null and then calls flow.tap on it. The two blocks are the same except for the id, R.id.myprofilemenu_trafficfileinfo_txt in one and R.id.myprofilemenu_commpref_txt in the other. After that point the tests differ in what they check.

I split the shared setup in two. The sign-in-and-launch pair I replace with Flow.signedIn(), which Flow already offers. I still need to confirm it does exactly what SignIn.asBidder() followed by Flow.launch() does, including signing in as a bidder. Otherwise Flow.bidder() and the traffic unifiedNumber lookup could read a different account. The dashboard part becomes a private static helper in the test class. It takes the flow and the menu item id, starts the activity, waits for that item, taps it and returns the activity. Each test then asserts on the returned activity as it does now.

I thought about putting the whole sequence, sign-in included, into one helper, or adding a dashboard method to Flow. Keeping Flow.signedIn() separate leaves the sign-in visible in each test. A private helper keeps tablet-dashboard knowledge local to this class, and no other file needs to change. The helper captures the item id in the until lambda. That is fine because an int parameter is effectively final.

Order matters. The activity has to be started only after sign-in, and the wait has to come before the tap, or the tap could land on a view that is not there yet. The helper keeps both. The tests need no new assertions. They should pass as before, with the traffic file showing the unified number and the preferences list having children and being shown. If either fails after the change, the likely cause is a difference between Flow.signedIn() and the old two calls.